The room settings screen and the other chat screens import string helpers, an immutable map builder, the event bus and the network call and response types under short names like `u`, `q0`, `m.b.a.c_2`, `b_2` and `l_2`. Nobody reading these files can tell what those names are or look them up. This makes the chat code hard to review and risky to change. Every place that uses them should refer to these library types by their normal public names. What the screens do must stay exactly the same: same checks, same events, same callbacks.

Right now the room settings activity uses names whose meaning is unclear. It calls `u.a(...)` to test a string before it acts, for the name input, the avatar, the room id, tag and newMembers. It calls `u.d(...)` to put possibly-null strings into text views. It builds the analytics map with `q0.of`, posts events through `m.b.a.c_2.c().l(...)`, and types every `ApiCallback` override as `a(b_2<T>, Throwable)` and `b(b_2<T>, l_2<T>)`. None of this is wrong. But a reader has to guess each time what `u.a` treats as empty, or what `l_2` is.

From how they are used, `u.a` is probably Guava's `Strings.isNullOrEmpty`, `u.d` is `Strings.nullToEmpty`, and `q0.of` is `ImmutableMap.of`. `c_2.c().l(x)` is the EventBus `getDefault().post(x)` pattern, and `b_2` and `l_2` are Retrofit's `Call` and `Response`. I plan to swap each one for its public name, one for one, and change nothing else. The fuller option would be to also rewrite the `.d(...)`, `.c(...)`, `response.e()` and `response.a()` calls and the `ApiCallback` method names. I am not doing that here. Those calls go through project types whose API I would have to check first, and doing both in one pass mixes a rename with changes in behavior. So `response.e()`, `response.a()` and the `a`/`b` override names stay as they are. I do need to confirm that whatever `Response` resolves to still offers `e()` and `a()`, and that `ApiCallback`'s abstract signatures really use `Call`/`Response`, or the overrides will stop overriding.

The riskiest part is meaning, not syntax. If `u.a` trimmed whitespace, or `u.d` did anything more than replace null with empty, then a whitespace-only room name would act differently from before. That name should still be rejected by the dialog returning true. I will check the helper body before I commit to the swap. `ImmutableMap.of` throws on null values. The `keepSilent` report already wraps `roomType` and `roomId` in the null-to-empty helper, so those guards must stay. The `share_wx` event still sends an empty string when `info` is null, and the `members` event still carries `roomType` and `roomId`. Subscribers should see no difference as long as `EventBus.getDefault()` is the same bus instance that `c_2.c()` returned. That is probably the case, but I should verify it.

The `f.k.a...` dialog imports and `d_2.F` are a separate concern, and I will leave them alone. I will drop the old imports and add the Guava, EventBus and Retrofit ones. I will make sure none of the removed short names are still used anywhere in the file, including the fully qualified `m.b.a.c_2` calls.

The same rename has to happen in the other chat files that use these names: the comments view, the room search screen and room creation. In the comments view that covers the upload-result toast, the send-button visibility, the voice `UploadBase` post, the `AudioRecord` analytics map and the guard on `loadComments`. If any file misses this, it can still compile, because the old names presumably remain valid. So I will search for leftover uses of `u.`, `q0.`, `b_2` and `l_2` across the chat package, not only in this file.

A test should lock in behavior rather than names. A null or empty room name in the rename dialog gets swallowed, and an empty room id skips the clipboard copy. Null `info.name`, `desc` and income fields show as empty text. An empty tag or newMembers hides its view. Toggling silent posts a report with empty strings when `roomType` or `roomId` is null, and it does not throw.